In Gallery189169, some local and parameter names are unclear. The context-menu result is a bare `b`, and the thumbnail holder's constructor takes `listener1` only to copy it into the `listener` field. I want descriptive names, matching the cleanup in the sibling gallery activities, with no change in behavior.

In `onContextItemSelected`, the boolean that collects the result is called `b`. It starts false, the default and group-0 branch sets it from `super.onContextItemSelected(item)`, and it is returned at the end. Renaming it to `handled` says what the value means. The `ThumbnailHolder` constructor takes `listener1` and assigns it to `this.listener`. I rename the parameter to `listener`. It then shadows the field, which is fine because the assignment already uses `this.listener` and the constructor body does not use `listener` anywhere else. The click handler reads the field, so nothing changes there.

This is a pure rename and behavior stays the same. I only need to check that every use of `b` in the switch branches I haven't reread is renamed, or the file won't compile. A compile plus the existing context-menu and thumbnail-click checks is enough to cover it.